The settings that drive the wallpaper's background and decoration are stored in ClockWallpaper statics whose names don't describe them. themeIndex holds the background type, colorStep holds the single background colour, colorArgbA and colorArgbB hold the gradient's top and bottom colours, and showAlarmHands holds whether the decoration buttons are shown. Anyone reading the settings screen, the wallpaper service or the tests has to trace each preference key by hand to know what a field means. These fields should carry names that say what they hold, with behaviour unchanged.

Today LiveWallpaperSettings reads preferences and writes them into ClockWallpaper statics. "intcolSingle" goes to colorStep and is unpacked into backgroundColor. "intcolGradientTop" and "intcolGradientBottom" go to colorArgbA and colorArgbB. "bgrndType" goes to themeIndex, which updateBackgroundPreferences switches on to prune the background category. "decorationBtns" goes to showAlarmHands. The wallpaper service seeds the same fields at startup. The names are misleading, and the worst is showAlarmHands, which suggests clock hands rather than buttons. I'm renaming them to backgroundType, backgroundArgb, gradientTopArgb, gradientBottomArgb and showDecorationButtons.

I could add accessors or a small settings object instead, but the rest of the code already reads and writes these as plain statics. A straight rename keeps the change mechanical, and nothing else about the data flow needs to move. Since the fields are public statics, every reference has to change together: the settings activity, the service, the comment that mentions themeIndex before recreate(), and the tests. While I'm in ClockWallpaper I'll also give some private fields clearer names, such as the fps limits and the button press state. Other classes that reference any of these fields probably need updating as well, and I'll let the compiler find them. The preference keys themselves stay the same, so stored user settings still load.

The tests should keep their assertions and only refer to the new names. That means pinning that "invertgradient" leaves gradientTopArgb at 0xFF445566 and stores 0xFF112233 as the bottom colour. It also means pinning that backgroundType 2 shows only "bgimage" and 0 shows only "intcolSingle", that tapping "decorationBtns" sets showDecorationButtons, and that committing "bgrndType" "1" updates backgroundType to 1.